The device status parser calls setters on DeviceDetailsInfo that it lacks: setPreviousState, setCloudDetection, setVideoDefinition, setIsUnbind and setPid. So the build fails. The class should accept these values so parsing compiles and can proceed, without changing the stored table layout.

DeviceStateParser snapshots the old state with setPreviousState before it overwrites fields. It also sets isUnbind and, probably, cloud detection, video definition and pid on the DeviceDetailsInfo it fills. None of those setters exist on the class, so the parser does not compile. The other parser calls that failed map onto existing fields, such as getStat, setProductkey and setRev. These five values, though, have no column in this table. I don't want to add persisted columns, because that means a schema change and probably a migration for stored devices. So I keep them as plain fields on the object that are not mapped to the table.

I add only setters, since nothing reads them yet. E1ProDetailsInfo gets the same object-only treatment in this round. I still need to check how the table mapping treats unannotated private fields. If it maps every field by default, these need an explicit ignore, or the table schema changes silently. A test should parse a status message and confirm that the stored row's columns are unchanged.